The daily task fragment passes raw integers to setVisibility all over the place: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That is easy to misread, especially in the ternary for the rule divider, and in the week item status icon, where invisible and gone behave differently. Other screens in the app have the same habit, and one even carries a comment explaining that 8 is View.GONE. I want these calls to use the named View visibility states, so the show/hide logic reads correctly at a glance. Nothing the user sees should change.

The fragment toggles visibility in many places with bare numbers. In the week day holder's bind, the status icon gets 0 when the day's status is 1. Otherwise it is set to 0 before the check and then to 4 when itemDay >= today. The orientation branch hides activityBgBottom with 8 in one case and shows it with 0 in the other. The home-status callback swaps introductionPanel and nestedScrollView with 0 and 8 depending on isHasSetting(). Bare 0 and 8 also drive bindHomeStatus (planSettingsTip, campBanner), bindAttachTasks, the progress line planWeeksBgLine, the rule divider ternary and bindTasksSection.

Nothing here is broken in behaviour. The problem is readability. The values are the framework's VISIBLE, INVISIBLE and GONE, but someone scanning `i == size + (-1) ? 8 : 0` has to decode it before they can check the rule: the divider is hidden on the last rule only. The status icon is where the distinction really matters. It uses 4, not 8, for days that are not over yet, so the icon keeps its space in the grid cell. A later edit that "normalises" 4 to 8 would shift layout, and a named constant makes that intent visible.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The compiled values are identical, so runtime behaviour cannot change. I considered a small helper such as a setVisible(view, boolean). It doesn't fit: one site needs INVISIBLE rather than GONE, and the paired swaps read fine as they are. Kotlin-style extensions aren't available in this Java class either. The plain constants are the least surprising choice and match what the other screens are getting.

I need to be careful that every mapping is exact. In particular, the status icon's 4 must become INVISIBLE, not GONE. The ternary must keep its order, GONE for the last item and VISIBLE otherwise. The icon's reset to visible before the `itemDay >= today` check stays where it is, because a recycled holder that was hidden earlier relies on it. The `layout.addView(view, -1, -2)` call also uses bare numbers, but those are layout params rather than visibility, so they are outside this cleanup. I'll leave them. View has to be imported in this file. The lambdas already take a `view` parameter, so it probably is, but I'll confirm it compiles.

The same pattern appears outside this fragment. ContentSPUFragment toggles promotionSloganView with 8 and 0 based on whether the promotion slogan is empty. SelectTeacherActivity hides submit_btn with 8 in its empty state, and even has a comment explaining the number. Those get the same treatment so the codebase is consistent. That comment can probably be reworded or dropped once the constant speaks for itself, but I'll look at it separately.

Because the constants compile to the same integers, no new unit test is really meaningful. The useful check is a quick pass over the screens in both states. The week grid should show the wrong icon for past incomplete days and nothing, with space kept, for today and future days. Portrait should hide the bottom background and landscape show it. The intro and home panels should swap. The last rule should have no divider. The empty task day should hide the title and subtitle. If there are existing UI tests asserting these visibilities, they should pass unchanged.